The image-pick limit helper gates its read of the system picker's maximum on a check it pulls from `ActivityResultContracts.PickVisualMedia`, which the project's androidx.activity build doesn't offer in that form. The helper should report `MediaStore.getPickImagesMaxLimit()` wherever the system photo picker exists, and otherwise no limit, without depending on that library.

Right now `getMaxLimit` asks `ActivityResultContracts.PickVisualMedia.a.e()` whether the photo picker is available. If it is, the method returns `MediaStore.getPickImagesMaxLimit()`. If not, it returns `Integer.MAX_VALUE`. That check belongs to a newer androidx.activity than this build ships, so the class can't depend on it. I'll write the availability test directly. The picker exists on SDK 33 and up, or on SDK 30 and up when `SdkExtensions.getExtensionVersion(30)` is at least 2. That also drops the androidx import. Keeping the fallback at `Integer.MAX_VALUE` means callers still see "no limit" on older devices.

The marker constructor moves from the unclear `v2.i_2` type to `kotlin.jvm.internal.DefaultConstructorMarker`. The sibling holders, `IntentUris`, and the crash handler base change the same way, so every `new X(null)` call site still compiles unchanged. A Robolectric test should check that on a default SDK where the picker exists, `new PickImagesLimit(null).getMaxLimit()` equals the platform value. It can sit next to a test of the ordering and de-duplication in `IntentUris.getUris`.